On the expense screen, the submit button saves the expense at once and skips the order and input checks that the normal path runs, so an expense can go up with no receipt URL. When a receipt upload fails, the loading indicator stays on screen. And if the order's latitude or longitude is missing or not a number, the distance calculation throws and the rest of that display code never runs. Submit should be validated, loading should always clear, and a bad location should show 暂无 as the distance.

Today the onClick handler sends R.id.btn_submit straight to saveExpenses, while the other path goes through goNext, which runs the order and input checks. Because submit bypasses checkInput, saveExpense can be called with a null url, and the comment before the saveExpense call already admits this. The simplest fix that keeps one validation path is to have the submit button call goNext rather than copying the checks into onClick. Once that is done, the comment at the saveExpense call can say that checkInput in goNext has already checked url. I should still confirm that goNext always ends in saveExpenses when the checks pass, and that nothing else calls saveExpenses directly.

In the upload callback, hideLoading sits inside the ApiHelper.filterError branch, so the indicator stays up when filterError rejects the response. I'll move hideLoading to the top of the callback so it runs on both outcomes. Success handling then proceeds with the indicator already hidden. If the rest of the success branch is slow, the indicator may disappear a moment early. I think that is better than the indicator never going away.

For the distance, Double.valueOf(userMolder.lat) and Double.valueOf(userMolder.lon) throw NullPointerException or NumberFormatException. Catching RuntimeException covers both. In that case I'll set tv_order_juli to 暂无 and return, because that text is the last thing the method writes after this point, and an exception here already ends the method today. The rounding that turns metres into km with one decimal stays the same. Tests should cover three things. First, submit with no receipt is blocked by the checks. Second, a failed upload response hides loading. Third, a null or non-numeric lat or lon shows 暂无 instead of crashing, while valid coordinates still show a value like 12.3km.